The close button on the no-network card for adding a pill wires its own inline handler, copying the close behaviour that the shared view click listener is meant to supply. Route the close through the shared listener, and cover with a test that tapping close while the card is shown finishes the activity.

Right now NoNetworkToAddPillActivity sets an inline lambda on close_button. It reads pillController.target and calls finish() on it when it is non-null. Its comment says it behaves "as ViewClickListener kind 0 does", but kind 0 is not in ViewClickListener's switch. It sits with kinds 1 and 2 in a separate holding piece. So I move case 0 back into ViewClickListener, and case 2 for the see-more fragment as well. I add the Activity, Uri and NoNetworkToAddPillActivity imports the two cases need, and I trim the holding piece and its header note to match. The activity then builds a ViewClickListener(0), sets its target to this, and installs it. Keeping the lambda would leave two copies of the same logic.

The null check on pillController.target stays, so a click with no attached screen still does nothing. The activity does not finish itself directly: it finishes whatever the presenter holds, which is probably itself. The existing test file has only the online-finishes case. I add a test that forces offline capabilities, sets up the activity, clicks R.id.close_button, and asserts isFinishing(). That pins down the card closing while it is displayed. The test needs the com.apple.bnd.R import.